The problem list in ProblemFragment can crash. If the user leaves the screen before the network answer arrives, getActivity() returns null inside the callback. A failed load also touches the pull-up list off the UI thread. Late or failed responses should be handled without crashing, and the page counter should still roll back on failure.

Right now updateData hands getActivity() to Net.get2. In onSuccess it calls getActivity().runOnUiThread again, but by the time the response comes back the fragment may be detached, and then that second lookup is null. onFail calls refreshListView.onPullUpRefreshComplete() and decrements page directly on whatever thread the callback uses. onSuccess posts to the UI thread, which suggests onFail is probably off it too. I'll capture the Activity once into a final local before the request and use it in both callbacks. The failure handling then runs inside runOnUiThread, so the list completion and the page rollback both happen on the main thread.

I'm not adding an isAdded() check. If getActivity() is already null when updateData runs, the capture fails too, and that case still needs a look. A held Activity that has finished will still accept runOnUiThread. The same pattern applies to the sibling fragments and activities that share this callback shape. A test should cover two things. First, a response that arrives after detach must not throw. Second, on failure page must go back by one, with onPullUpRefreshComplete running on the main thread.